In the register response handling, both the success path and the -701 error path build a ConfirmMobileFragment and store it in a local called `fragment1`. That sits right next to the listener's own `fragment` field, the registration screen. The two names are almost the same, so readers mix up the screen that raised the response with the screen being opened. Give the new screen's local a name that says what it is. Navigation, bundle contents and analytics events must stay exactly as they are.

Right now the listener handles a successful register_mobile response, and the -701 error code, in two near-identical blocks. Each block creates a ConfirmMobileFragment called `fragment1` and fills a Bundle with the username and password. The success block also adds the country code from `fragment.countryCodePicker` and a few more keys. Each block then replaces `R.id.container` with the new fragment, adds the transaction to the back stack and commits. The trouble is that `fragment` is also in use, as the registration screen the listener belongs to. Its activity gives the FragmentManager, and its fields give the credentials. `fragment1` says nothing about what that object is, and it reads like a second instance of the same thing.

I'm renaming the local to `confirmFragment` in both branches. Both variables live inside their own if/else-if block, so reusing the same name in each branch causes no clash. I thought about pulling the shared navigation into a helper, since the navigation in the two blocks differs only in its bundles. But that changes structure, not just a name, and it's better done as a separate step. So this stays a pure rename. Every use of the local has to change together: the constructor line, `setArguments` and `replace`. Nothing else in these blocks changes, including the bundle keys, the use of `fragment.username` versus `fragment.usernameInput`, and the analytics calls.

No behaviour changes, so compiling is the main check. The rename is probably worth a quick grep in case other response listeners use the same `fragment1` pattern. Any test would only need to confirm that both paths still put a ConfirmMobileFragment carrying the expected arguments into the container.